The group list screen still loads member photos and sets its placeholder through the old photo loader, while other screens now use the shared image loader. It should use the same loader, so photo loading and placeholders behave alike everywhere and the screen keeps building once the old loader goes.

Right now setPhotoPlaceholder hands the resource id to photoLoader.setDefaultImage. loadPhoto checks that the view is a non-null ImageView, calls photoLoader.loadImage, and returns true. Otherwise it logs "viewLoadPhoto failed" and returns false. Both methods carry @Override, which ties them to a supertype that probably no longer declares them as the photo-loading contract moves elsewhere; DriverAbout, for example, now calls setDefaultImage and passes imageLoader to its watchers. I will point both methods at imageLoader, using setPlaceholder and load. I will also drop the @Override annotations rather than rename the methods, because callers in this screen's code probably still use these names. I still need to check where imageLoader comes from and that nothing still expects the old override.

The guard stays as it is. A null view or a view that is not an ImageView still loads nothing and returns false. A test should check three things: an ImageView reaches imageLoader.load with the URL and the call returns true; null and non-ImageView views return false; and setPhotoPlaceholder forwards the exact resource id to imageLoader.setPlaceholder.